QuoteBatchFragment no longer builds against the reworked base class and view-model package. Its factory import points at a top-level class, and it overrides the quote-view accessor as a function where the base now expects a property. The fragment should compile again and keep behaving as before.

Right now QuoteBatchFragment imports CategoryQuoteViewModelFactory as a top-level class in quote.ui.viewmodel. It supplies its CellInteractionListener by overriding getQuoteView(). QuoteListFragment and FavoriteQuotesFragment are moving to a nested factory inside their view model, and the other list fragments to a quoteView property on QuoteListBaseFragment, so this fragment probably fails to compile in two places. The fix is to import the factory as CategoryQuoteViewModel.CategoryQuoteViewModelFactory. I also need to override quoteView with a custom getter that returns viewModel.

I use a getter rather than initializing the property directly. viewModel is resolved lazily through viewModels, and a stored value read too early could touch the view model before injection in onAttach has run. The getter keeps the old behaviour of reading the view model on each call.

Siblings also rename their LiveData fields, such as allQuotes and favoriteQuotes. This fragment's observer wiring still needs a look to confirm whether CategoryQuoteViewModel's field changed too. A test should check that the base class receives the same view model instance through quoteView.